The lazily created generator in RandomFactory still takes its first seed value from the old RandomSeeds holder. Randomness should come from the project's one shared random source, so that the older seed holder can be retired without the factory's seeding breaking.

When no generator exists yet, RandomFactory builds one from a ByteAccumulator. It appends a long from RandomSeeds.INSTANCE.nextLong(), then the current time, then the host address and OS name from ProbeRegistry.current(). The only thing tying it to RandomSeeds is that first long. So the fix is to draw that value from RandomSource.random.nextLong() and change the import. The other seed inputs stay as they are. I could keep RandomSeeds as a thin wrapper around the shared source. That would leave two entry points for the same thing, so I would rather move callers to the shared source directly.

RandomSource.random is a static field. It has to be set before this lazy path runs, or the call throws a NullPointerException. Other users of RandomSeeds probably exist and still need a look before the old class can go. The host address falls back to an empty string when the local host name does not resolve, so seeding should still work in that case. A test should create the factory's generator and check that nothing is thrown. It should also check that two separately seeded generators in one JVM produce different output.